The test helper that seeds a signed-up user always gives them no favourite genres. Pad tests cannot set up a user who has picked genres, so Home paths that depend on favourites, such as opening a pack other than the first one, cannot be covered. Tests need to choose the user's favourite genres.

Today `knownUser` in `StartedApp` marks the tutorial completed unless `inTutorial` is set, then upserts a `UserProfile` with id 1. It passes `isPaid` through, but the genre list is hard-coded to an empty list of `app.elbenia.model.Genre`. The pad tests want to open packs other than pack 1 from Home, and the user's favourite genres probably affect which packs Home shows. So the helper has to take the genres from the caller.

I add a `genres` parameter that defaults to an empty list, so every existing caller keeps today's behaviour, and I pass it straight into `UserProfile`. The KDoc gets a note on what it means. In `PadJobsTest`, `openPadFromHome` forwards its own `genres` by name, because `inTutorial` sits between `isPaid` and `genres`. A test should show that a user seeded with given genres can find the chosen pack's preview on Home, open it, and reach a ready pad.